The bet-region classes are hard to read because their names don't say what they hold. Constructor parameters like x1, y1, w, h suggest a position plus a width and height, yet they are passed straight into the Bet constructor. In WinningsRegion, locals named x and stackLI don't describe their contents. Names should match what the values are. Behaviour must not change.

WinningsRegion's constructor takes (g, num, x1, y1, w, h) and passes them unchanged to super. The names imply a width and height. Other subclasses pass the same slots with names like left, top, right, bottom, and that is probably what Bet expects, though I'll check Bet's constructor signature to be sure. I'm renaming the four floats to left, top, right, bottom so they read as edges, the same across all the Bet subclasses. In getInfoLines, x holds the "Last rounds total winnings were …" text, so I'll call it winningsLine. In the chip-stacking code, stackLI is the row index, worked out as stackCount / stackSize once stackCount reaches stackSize, so row is the honest name.

Each rename is local: one parameter list, one local string, one local int. None of them is a field, so callers and subclasses aren't affected and the logic stays the same. The comment's worked example should still hold: the 13th stack (count 12) lands in row 1, column 2. The sibling classes (HornRegion, HardWayRegion, HopRegion and the rest) get the same parameter renames. A quick test should pin the stack layout: for stackCount 12 with stackSize 10, the offset from the target is 120 across and 40 down. It should also check that the info lines still put the winnings text at index 5.